Several app-wide settings and one customer property have names that say nothing true about what they hold. Fields named like timestamps actually hold a dealer ID and customer IDs, and the customer's activation lock is exposed under a cryptic two-letter name. Anyone reading the login, registration or cart code is misled. Everything should carry names that match its meaning, with behaviour unchanged.

Today LoginActivity passes AppHelper.lastUpdateTime as the last argument of addRecord. OrderItem uses that same field to pick list mode and to load child customers, so it is a dealer ID, not a time. lastOrderDate is the selected customer ID, persisted under constant key 102. lastSyncDate is the ID used in single-customer mode. The customer's getLc returns the value parsed from the server's "right_locked" field. LoginActivity tests it for == 1 to show the waiting-for-activation note, and for != 1 to forward a logged-in customer at once. Comments around these lines already try to make up for the names. I would rather rename to dealerId, selectedCustomerId, singleCustomerId and getRightLocked/setRightLocked than add more comments.

This is a pure rename. The comparisons against 1, the persistence key and the mode order in getMode must stay exactly as they are. The same renames reach RegisterActivity, CartFragment, OrderItem and AccountTest. RegisterActivity's field-visibility flags also get names that match the fields they control. AppHelper's declarations, and any other readers of these fields, probably need the same edit and still need a look. The test should pin down that a freshly registered customer still reports a right-locked value of 1.